The import screen code is hard to read and review. Several Compose helpers are referenced inline through short, meaningless package-qualified names. Examples are the mutable time state, the lifecycle-owner local, the launched effect, the pointer-input modifier, the basic text fields, the semantics and focus-requester modifiers, and the text-range builder. Nobody can tell what a call does without looking it up. These references should use the descriptive type names the rest of the project is moving to. The screen's behaviour must stay exactly the same: ticking time, scroll and stow effects, touch handling, the text fields, and cursor placement after a scan.

Right now the import screen builds and uses several framework pieces through opaque qualified names. The "now" clock state is created as `new a2.u1_2(nowSeconds)` and cast back from the slot with `(a2.u1_2) nowSlot`. The lifecycle owner is read twice with `composer.k(u5.a_2.a)`: once to key the ticker and once for the expanded-state observer. The scroll effect is stored as `new a2.b1_2(applyContext, scrollEffect)`. The root touch modifier comes from `k3.k0_2.a`, the two text fields from `o1.l_2.b` and `o1.l_2.a`, and the field semantics from `y3.o_2.a`. The focus hookup uses `v2.d_2.j`, and the scanned-text cursor is set with `b4.f0_2.b(length, length)`. Each of these reads as noise. A reviewer cannot see from the code that one is a double snapshot state, another the local lifecycle owner, another a launched effect.

These types are getting descriptive names across the project. Other files already follow the same pattern. The status pulse job moves from `b4.f0_2.b` to `TextRangeKt.b` and from `o1.m0_2.None` to `HandleState.None`. The navigation bar moves to `Role` and `SelectableKt`. So this file has to follow suit, or it ends up as the odd one out.

The fix is to import the named classes: `ParcelableSnapshotMutableDoubleState`, `LocalLifecycleOwnerKt`, `LaunchedEffectImpl`, `SuspendingPointerInputFilterKt`, `BasicTextFieldKt`, `SemanticsModifierKt`, `FocusRequesterModifierKt` and `TextRangeKt`. Then I reference them by simple name. The member names stay as they are (`a`, `b`, `j`), because only the owning class is being named; the calls and argument lists don't change. I could instead keep fully qualified references with the new names spelled out inline. But imports match how the file already brings in `KeyboardOptions`, `KeyboardActions` and the like, and they keep the long text-field calls readable.

There are a few details to get right. The clock slot's construction and its cast must name the same class, and the local stays typed as `g3_2`. So the `System.currentTimeMillis() / 1000.0` fractional-seconds value keeps flowing into the same state. Both lifecycle-owner reads must switch together, so the ticker and the observer still key on the same composition local. The cursor after a scan must still be the collapsed range at the end of the new text. `BasicTextFieldKt` sits in the same `o1` package as the existing `KeyboardOptions` import, so I should check that no simple name collides with something already imported.

I'm deliberately leaving other qualified references alone for now, such as `a2.l1_2`, `n2.h_2`, `j1.b_2`, `e1.r_2`, `u2.g_2` and `androidx.lifecycle.t_2`. Widening the scope would make this harder to verify as a pure rename. Whether those get names probably depends on the other files being renamed, and that still needs a look. I also need to confirm that each newly imported class really exists at the package I import it from, with the member the call uses, since this file only compiles if the other renames line up.

Since nothing should change in behaviour, the checks are about equivalence. The screen must compile against the renamed classes. The time state must still tick in fractional seconds, and its ticker must still be replaced when the lifecycle owner changes. The scroll effect must still launch when its keys change. Touch input on the root must still reach the controller. Both text fields must keep their keyboard options, semantics label and focus behaviour. A scanned import must leave the input text replaced with the cursor at its end, and must show the same status message as before.